Several parts of the lock configuration sent to Z9 locks come out wrong. When a door leaves strike or held times unset, the lock gets 1 second instead of the intended default, because the fallback number is rounded as if it were milliseconds. Event policies and scheduled door-mode policy elements are not carried through as they should be. DST rules with "last weekday of the month" transitions, such as Europe's, get the wrong week. Each of these makes a lock unlock, alarm or change time at the wrong moment, so all of them need to be right.

In the door-config conversion, every door time passes through toSecondsRoundUp and then constrainToRange(…, 1, 255). The fallback sits inside the conversion: doorConfig.strikeTime ?: 3, and likewise 10, 60 and 180 for the others. The comment says door times are in milliseconds, so a missing strike time becomes 3 ms, which rounds up to 1 s. Something similar probably happens to the other three, so they become 1 s as well. The defaults are clearly meant as seconds. The fix is to convert only when a value is present and to apply a seconds default afterwards. The clamp to 1..255 still applies to both paths. I am naming the defaults as LockConfig_DEFAULT_* constants, so the meaning of the numbers is no longer hidden in the call.

Before the event-policy loop, numEvtPolicy is reset to 0, but the loop fills dst.evtPolicies, and that array is probably never sized for the incoming policies. I will allocate it from config.evtPolicies.size with fresh LockEvtPolicy entries before the loop. The existing cap is unchanged: at most 254 are sent, and each extra policy logs a warning. An array sized to the full input can therefore be longer than numEvtPolicy. I need to check whether the serializer writes by count or by array length. My reading is that it goes by count, but I should confirm that.

The scheduled door-mode converter has the same kind of problem. It builds a bare LockSchedPolicy() and then takes dst.elements[dstIndex++]. That fails or lands in an empty array unless elements is created up front. It also never sets numElements, so even a filled policy would report zero elements. I will construct it with eight LockSchedElementPolicy slots and update numElements each time a slot is taken. The existing comment explains that a slot is taken before the level is checked, so that later slots stay aligned. Setting the count at the moment the slot is taken keeps that behaviour: an element whose level is bad still counts, and it stays at its initial mode or NONE.

toLockDstTransition works out the week as 1 + dayOfMonthIndicator / 7. That holds for positive indicators like 1 or 8. Europe's rules use a negative indicator for "last Sunday", and this formula turns that into week 1. It also relies on r.dayOfWeek, which can be null for fixed-date rules, and it takes r.localTime.hour without considering the rule's time definition. Another file already has buildLockDstTransition, which getLockTimeZone uses to compute month, nth occurrence and weekday from a concrete LocalDateTime. The better route is to make that helper internal and feed it r.createTransition(year).dateTimeBefore. One code path then handles every rule shape, and the result matches what getLockTimeZone produces. Patching the arithmetic for negative indicators would leave the null weekday and time-definition issues in place.

The year comes from LocalDate.now(). A concrete date resolves "last Sunday" to whatever nth occurrence it happens to be in that year, so the result can differ between years when a month has five such weekdays. I should check how getNthOccurrenceInMonth and the lock firmware treat 4 versus 5. It is also worth a look at whether toSundayIsZeroDayOfWeek still has any callers once this path stops using it.

Tests should pin down each fix. Unset door times should give the default seconds, not 1, and a set value like 2500 ms should still give 3. A config with event policies should come out with a matching numEvtPolicy. Scheduled door-mode policies, both single-level and multi-level with CARD_ONLY and STATIC_STATE_UNLOCKED levels, should go out with the right schedOid, element count and modes. A DST rule for a last-Sunday zone should produce a LockDstTransition whose month, weekday and nth match the real transition date for the year, which TemporalAdjusters can compute independently.